In the election results widget, the state tabs and their pages fall out of step whenever a tab arrives without a widget URL. That tab gets no page, but the tab strip and the pager adapter still receive the full tab list, so titles shift onto the wrong content and tap positions point at the wrong page. Separately, each time the view holder is rebound, another tab listener and tab/pager link pile up on top of the old ones. Each visible tab should show its own page, and rebinding should leave the widget behaving as if it were bound once.

Right now the bind code walks `tabs` and adds each non-null `widgetUrl` to `widgetUrlList`, skipping tabs without one. The page count is therefore the number of URLs. But the original `tabs` list is still passed to the pager adapter alongside `widgetUrlList`, and `setTab(tabs)` styles the mediator-created tabs from it. If a tab in the middle has no URL, every later URL sits one index earlier than its tab. The adapter would then pair page positions with the wrong tab entries, and `setTab` would probably label positions from a list longer than the number of pages. The custom titles, and whatever the adapter reads from the tab list, would drift.

I want one filtered list, `urlTabs` (the tabs whose `widgetUrl` is non-null), to drive everything. The URL list is built from it, it goes to the adapter in place of `tabs`, and it goes to `setTab`. Then page i, URL i and tab i always describe the same state. I could instead keep `tabs` and compute an index mapping, or insert placeholder pages for missing URLs. Both add bookkeeping, and a blank page for a tab that has nothing to show is not useful. Filtering once is simpler. It also matches what the other view holder needs, and that file gets the same treatment. `numOfTabs` is still set from `tabs.size`. I need to check what reads it, because it may expect the filtered count.

The second problem is rebinding. A new `TabLayoutMediator` is attached on every bind without detaching the previous one. `addOnTabSelectedListener` also adds a fresh anonymous listener each time, so after a few binds several listeners restyle the tabs on each selection. I'll keep both in fields. I'll detach the old mediator before creating and attaching a new one, and remove the stored listener before registering its replacement. The other holder already handles the listener this way. The attach has to stay before `setTab`, because `getTabAt` returns nothing until the mediator creates the tabs.

For tests, I'd bind with a list where a middle tab has a null URL and check two things: the tab count matches the page count, and each tab's title matches the state whose page it shows. I'd also bind the same holder twice and confirm that selecting a tab triggers a single listener callback and that the tab strip holds exactly one set of tabs.